The barcode reader's view model can't be reached the way the other view models are. Java-side code and the binding reach view-model state as plain public fields, for example flipping flashEnabled and the title on a tap. Here the services and observable fields sit behind Kotlin getters. I want them exposed as plain public fields so callers can reach them like on the other view models.

EventLogBarcodeReaderViewModel is a Kotlin class. It declares its three constructor dependencies (preferences, resourceProvider, dialogUtils) and three observables (flashEnabled, titleText, statusText) as ordinary vals. Kotlin compiles those to private fields with getFlashEnabled()-style accessors. The sibling view models, such as NewShiftLogViewModel and LocationTabViewModel, expose public final fields instead. Code written against that pattern probably reads viewModel.flashEnabled as a field, so it can't see these members.

I could add getter calls at every call site, but that breaks the uniform field-access style across the view models. I could also rewrite the class in Java, which is heavier. Marking each property @JvmField keeps the Kotlin source and emits public final fields with the same names and no accessors. That works because none of these properties is private, open, overridden, or has a custom accessor. Their initial values stay the same: flashEnabled false and titleText from R.string.barcode_flash_off. Callers that currently use the getters will need updating, which is worth checking. A test should confirm the public fields exist and that those two initial values hold.